A push notification or deep link of the form muyaohezi://app/account_trade?trade_id=… always lands the user on the main lobby, even though it names a particular trade. The user should be taken straight to that trade's detail page. The lobby should stay the destination only when no trade id is given. Notifications about a specific listing are useless if they drop the user in a generic screen.

In NotifyClickUtil the branch for host "account_trade" runs before a second branch with the same host check. Because both test the same condition, the first one always wins and calls ActivityUtil.gotoMainActivity with ACTION_GO_TO_LOBBY, so the later branch can never run. The fix is to make the first branch apply only when uri.getQueryParameter("trade_id") is null or empty. Then a link carrying an id falls through to the second branch. That branch probably builds a TradeBean and opens TradeDetailActivity, though I still need to check that it parses the id correctly. I prefer this to reordering or merging the branches because the change is small and keeps the no-id lobby behaviour exactly as it is. An empty trade_id value still goes to the lobby.

For the test, I start WelcomeActivity with muyaohezi://app/account_trade?trade_id=1 and pass through the privacy dialog, the same way the existing game deep-link test does. I then wait for TradeDetailActivity and assert that its "tradeBean" extra is a TradeBean whose id is 1L. That pins down both the routing and how the id is carried.